The test that pays a shop in tokens with no loaded rule still passes a shop id. That probably lets the screen start fetching a rule, so the "nothing loaded" state is not reliable. The test should open the screen with no shop and check that pressing pay shows no dialog.

Right now payWithoutALoadedRuleShowsNoDialog builds an Intent against RuntimeEnvironment.getApplication() with a "shopId" extra of "s1". It starts PayTokenActivity with that intent, enters 100 in ed_amount and clicks btn_pay. Given a shop id, the activity probably tries to look up that shop's rule. If so, the "no loaded rule" premise depends on that lookup never finishing or failing, rather than on anything the test controls.

I'll start the activity with a plain Robolectric.buildActivity(PayTokenActivity.class) and no intent. Then no rule can be loaded at all. I could keep the extra and stub whatever loads the rule, but that is more setup for a case that only needs the rule to be absent. The activity must then cope with no shopId at startup without crashing, and I still need to check that. The Intent and RuntimeEnvironment imports become unused, so they go. The test should still pin down that clicking pay with an amount but no rule opens no dialog, which the ShadowDialog reset and the assertNull import probably serve.